Several fields and one method in the loader and related classes have names that say the opposite of what they hold. The two shorts read at the head of each stage file are called sceneWidth and sceneHeight, yet they only bound enemy levels. The map id is called flag. A fighter's effect slot is called energy, and its level is called experience. The difFire table is called mapTiles. A method named playSound actually loads the stage script. This misleads anyone reading the code. The names should match what the values mean, and behaviour should stay the same.

Today GameLoader reads two shorts at the head of each stage file into sceneWidth and sceneHeight. Their only visible reader is the enemy setup in Sprite2. When an enemy's level entry is -1, it takes Game.playerLevel, caps it at sceneHeight and raises it to at least sceneWidth. So these are a stage's minimum and maximum enemy level, and they have nothing to do with size. The same kind of mix-up appears elsewhere. Sprite2 keeps the enemy level in Fighter.experience and scales stats 7 through 11 by it. The byte stored as PlayerState.flag picks the map path in loadMap. Fighter.energy is written with the actor's index in AlchemyScene.effects, and the seeker targeting reads that index back. The second table from the difFire resource sits in Game.mapTiles. playSound only calls ScriptRunner.loadScript.

I want to rename rather than add comments. The misleading names are public fields used from several classes, and a comment at the declaration would not help a reader at a use site such as Game.hero.energy. The new names are stageMinLevel and stageMaxLevel, level, mapId, effectSlot, difFireData and loadStageScript. The file formats and read order stay the same: the min level is still read first and the max level second. The comment next to effects, which still says "energy", should be checked too. Fighter's visible field, which only suppresses the hp bar in Sprite2.draw, gets the same treatment as hideHpBar. PlayerState's waveX becomes waveOffset.

Every reference in the other classes has to follow the rename, including the call in AlchemyScene stage step 4 and the wave reset in Game. Any remaining uses elsewhere still need a grep. A test should pin down that an enemy with level -1 is clamped between the two values read from the stage file. It should also confirm that the effect slot still equals the actor's index in the effects array.